Plugin authors need to pass the binding that the Flutter engine hands them when asking FlutterLifecycleAdapter for an activity's Lifecycle. Today getLifecycle accepts only an unclearly named type, o8.c_2, so callers cannot use the standard ActivityPluginBinding they already hold.

Right now FlutterLifecycleAdapter.getLifecycle takes a c_2 from package o8. It calls getLifecycle() on that object, casts the result to HiddenLifecycleReference, and unwraps the real Lifecycle from it. c_2 is an unclear name. Plugin code holds an ActivityPluginBinding, so the real problem is the parameter type. The body already matches the binding's contract, because the binding exposes getLifecycle() returning an object that is really a HiddenLifecycleReference. So I only change the signature to ActivityPluginBinding, swap the import, and leave the cast and unwrap exactly as they are. I keep the parameter name flutterActivityAndFragmentDelegate to keep the change small, though it reads oddly.

Callers have to move with it. The host example currently builds a c_2 lambda and must build an ActivityPluginBinding instead. That lambda only works if ActivityPluginBinding has a single abstract method, which I still need to check. Other users of c_2 probably need the same update. A test should create a binding whose getLifecycle() returns a HiddenLifecycleReference wrapping a known Lifecycle, then assert that the adapter returns that same instance.